The onboarding screen cannot finish its remaining steps because its view model gives it nothing for them. It cannot save the chosen gender, read the KR-migration data, carry the old device hash over, run storage work off the main thread, or report CCPA consent. The view model should offer all of this so onboarding, migration and consent work end to end.

Today NewOnboardingViewModel exposes only a few things to the activity: locationPermissionSubject, sendToFlutter, newOnboardingUseCase, and the data managers and disposables it already holds. The activity reads the device hash straight from commonPreferencesDataManager and has nowhere else to get the rest. It is also losing its own injected ViewModelProvider.Factory and its CompositeDisposable, and it now reads onboardingViewModel.accountPreferences and onboardingViewModel.migrationPreferences. So the view model must become the single place the activity reaches for onboarding state.

I will give the view model, as plain properties, small wrappers built from commonPreferencesDataManager and accountPreferences: a gender store, the migration preferences, and a device-hash migration over both. I will also add an IO scheduler, a privacy manager and a function that passes a CCPA boolean into consentSubject. I am fixing ioScheduler to Schedulers.io() instead of injecting it, which keeps construction simple but means tests cannot swap it.

updateCcpaStatus calls onNext synchronously, so if consentSubject is a PublishSubject, as it probably is, only current subscribers see the value. Tests should check that the value reaches consentSubject, that the gender index is stored, and that migrateDeviceHash stores the hash and flushes the old settings only when clearOldHash is true.